The step that turns a followed publisher or writer into a ContentModel no longer builds, because it passes arguments under the model's old property names. It should fill the current fields so that followed entries keep showing in the search result rows.

In toContentItem I build a ContentModel from the followed entry. Only the "publisher" and "writer" keys fill the names and ids; any other key leaves empty strings. The call still uses the old names authorName, writerId, imageLandscape, publisherID and followed. Around it, ContentModel is probably now being read through properties like coverImage, publisherId and followStatus, as ResultAdapter does, so these named arguments no longer match. I rename each argument to its current field: writerName, writerUID, coverImage, publisherId and followStatus. The values stay as they are, and the writer name and id stay wrapped in one-element lists, so a publisher still gets listOf("").

I keep named arguments rather than positional ones, because they keep the mapping clear when a field is renamed again. I also fix the KDoc so it names writerName and writerUID. I still need to check that the ContentModel constructor really takes these names, and how ResultAdapter reads coverImage and publisherId. A test should pin down both keys: "publisher" gives a set publisherId and a writer list of listOf(""), and "writer" fills writerName and writerUID.